The QR user-add service misbehaves at both ends of its life. If a caller hands it a uuid before its database connection comes up, the call crashes because the worker thread doesn't exist yet, and the uuid is lost. After the service is destroyed, its loader keeps running and still processes uuids. Early uuids should be kept and loaded once the database connects, and destruction should stop any further loading.

Right now UserAddService.addUuid forwards straight to mUserLoadThread. That thread is only created in start, which probably runs once DbService connects. A client that binds and calls addUuid before then dereferences null. At the other end, onDestroy only unbinds and never calls exit. Even if it did, UserLoadThread.exit is empty, so the loader keeps running. Binder calls arrive on other threads while start is driven from the connection callback, so these paths race.

I'll buffer early uuids in a pending list inside the binder. start creates the thread, drains the list into it, then starts it. addUuid, start and exit all synchronize on the binder, so nothing slips between the null check and the drain. exit tolerates a thread that never started. UserLoadThread.exit interrupts the thread. onDestroy calls exit after unbinding.

I still need to check that the loader's wait loop actually reacts to interruption, because otherwise exit does nothing. A uuid added after exit should not be loaded. The test should add a uuid before the connection is delivered and see that user show up in the list. It should then destroy the service, add another uuid, and confirm that one never appears in the log.